Every Robolectric test class that talks to the stub server repeats the same setup. It declares the runner annotation, holds a server and the application, starts the server and resets the session to an empty user before each test, and stops the server afterwards. Several classes also repeat small helpers: running the main looper, cutting the network, and logging in. The copies drift apart and clutter the actual tests. I want this lifecycle and these helpers defined once and shared, so that each test class contains only its tests and behaves exactly as it does today.

Right now StartTest carries the full harness itself. It is annotated with RobolectricTestRunner and keeps a StubServer field and an Application taken from RuntimeEnvironment. Its @Before starts the server through TestSupport.startServer() and sets a fresh AppUser on AppSession, and its @After stops the server. ContainerTest and MasterTest hold near-identical copies. ContainerTest also has its own login() helper, which ignores whether the login succeeded. TestSupport itself is a final utility class with a private constructor that only starts servers and offers waitFor.

The cause is simply that there is no shared home for the per-test lifecycle. I could add more static helpers to TestSupport, but the @Before and @After methods and the runner annotation would still have to be copied into every class. The cleaner option is to turn TestSupport into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), a protected app and server, and final @Before and @After methods that do what each setUp and tearDown does now. Making those methods final prevents a subclass from overriding them by accident and skipping server startup. JUnit runs a superclass's @Before before the subclass's own, so any extra setup in a test class still sees a running server and an empty user.

The small helpers also belong there as statics. idle() runs the main looper once. cutNetwork() sets the ConnectivityManager shadow's active network info to null. It reads the application from RuntimeEnvironment rather than the instance field, so it can stay static. waitFor should call idle() internally. loginAs(account, password) replaces ContainerTest's login(). It reports true unless the login was refused or failed, so callers can assert on the result if they want. ContainerTest can keep ignoring the return value, which matches what it does now.

In StartTest the change is mechanical. The class extends TestSupport and drops its runner annotation, fields, setUp, tearDown and the imports they needed. Calls to TestSupport.waitFor become waitFor. The explicit looper idles in noNetworkDialogButtons and the download test become idle(). The inline ConnectivityManager shadowing becomes cutNetwork(). The static import of shadowOf stays because the tests still use it for activities and the download manager. The Looper import stays too, since start() and noNetworkDialogButtons still call idleFor on the main looper directly. The app field is now inherited, so references such as app.getSharedPreferences keep working unchanged. ContainerTest keeps its @Config for the RealTabHost shadows. That annotation stacks with the inherited runner.

One edge case needs care. A subclass must not declare its own server or app field, because that would shadow the base field and leave one of them null. I also need to check the other test classes that used TestSupport statically. Some may not want a server, and for them the base class would add startup cost. Any such class can keep calling the statics without extending the base.

No production behaviour changes, so the existing tests themselves are the check. StartTest, ContainerTest and MasterTest should all pass unchanged in meaning, with the server starting and stopping around each test and the user reset. The no-network dialog test in particular should still see both buttons finish the activity, and the positive button should still open the wireless settings.